The snippet crop overlay only lets me drag out a fresh rectangle, drawn as a bare outline. A mistake means starting over. I want the page dimmed around the box, handles at its corners, and drags that resize from a corner or move the whole box, so a crop can be adjusted before confirming.

Today kind 8 of LongCallback reads a SelectionRect from the MutableStateRef target and, if one is set, calls drawRect with the colour at its left/top and width/height. That is the whole overlay. The gesture side rebuilds the rectangle from the press point and the current point on every move, so the overlay has no notion of an existing box to adjust. Now the gesture picks a mode on press: a corner handle, inside the box, or elsewhere. It passes each move delta on, and the state holds a Placement instead of SelectionRect. The drawing has to change to match. It needs the dimmed page, the box, its outline, and a handle at each corner, sized the same HANDLE distance the gesture uses for hit testing. I hand the default case to ActionHandler with target, value and kind instead of growing this switch. The drawing then sits next to the other overlay logic, and kind 0 and kind 6 stay untouched. A null box still has to draw nothing.

SnippetCapture also reads Placement now. The test should pin down several things. After the first drag, the box's top-left and bottom-right corners are white handle pixels and the middle is not white. A drag from the bottom-right handle resizes the box. A drag inside it moves the box, and the top-left handle goes along with it. The saved image is about w-100 by 100 px.